The sign-in force-update screen still uses the Flamingo `Image` wrapper and the `resources.stringResource` extension on resource IDs. The rest of the module is moving off these and onto the standard Compose `Image` and `stringResource`, and this screen no longer lines up with that. The `FlamingoButton` label parameter has also been renamed, so the call here needs updating to match. Please migrate this screen to the standard Compose APIs. It must render and behave exactly as it does now: same image, same texts, same button colors, same passenger-app link.

Right now this view pulls `Image` from `com.elnovio.flamingo.v4.components.image` and resolves its texts by calling `.stringResource()` as an extension on `R.string` IDs, imported from `resources`. That covers the force-update description, the update CTA and the "open passenger app" link. The `FlamingoButton` call passes its text through `label`. The goal is to drop these custom helpers in favour of `androidx.compose.foundation.Image` and `androidx.compose.ui.res.stringResource`. In other files the button's parameter has probably become `text`, so the call site here has to match or it won't compile.

The fix is mostly at the call sites. Each `R.string.x.stringResource()` becomes `stringResource(R.string.x)`, and `label =` becomes `text =` on the button. The import for the Compose `Image` replaces the Flamingo one. Because the body already uses `painterResource` and `ContentScale`, the existing `Image(...)` call probably fits the foundation signature as it stands. I still need to check that it passes a `contentDescription`, since the foundation `Image` requires one and the Flamingo wrapper may have defaulted it. I could keep a thin local alias for the old extension instead, but that would just carry on the pattern we're removing, so the direct migration is cleaner. Everything else stays as it is: the text alignment, the typography tokens, the action colors on the button, and the underline and click handler on the passenger link.

I also need to look at the other callers of `FlamingoButton` with `label`, and at any remaining users of `resources.stringResource`, to judge whether that helper can be deleted. A screenshot or UI test for this screen should confirm that all three strings resolve to the right resources. It should also confirm that the button still shows the CTA text, and that tapping the underlined link still calls `onSwitchToPassengerAppTapped`.